HomeFragment's field names do not match what the fields hold, which makes the class hard to follow and easy to misuse. The CategoryAdapter is stored in a field called `loadingDialog`, the BriefsAdapter in `listAdapter`, and another string field is called `cachedName`. The view lookups in `onCreateView` use throwaway names like `textView3` and `recyclerView2`. Other classes and the main screen test read these public fields, so the wrong names spread. I want every field and local in the fragment named after what it actually is, with callers updated to match and behaviour left exactly as it is.

HomeFragment keeps its state in public fields, and several names describe something else. `loadingDialog` is typed as CategoryAdapter and is set to the adapter attached to `categoriesList`. The real loading dialog is `progressDialog`. `listAdapter` holds the BriefsAdapter for `listBriefs`, but the name does not say which list. `cachedName` is a string that starts out null. I plan to rename it `avatarUrl`, because I expect it holds the user's avatar address. I still need to check its assignments and reads elsewhere in the fragment to confirm that, so the new name doesn't mislead in a fresh way. The cost of these names shows outside the class: MainScreenTest reads `home.loadingDialog.categories`, which looks like a dialog being treated as a list.

The fix is renaming only. The fields become `briefsAdapter`, `categoryAdapter` and `avatarUrl`. I leave the types, the initial values and the order of assignment alone. Keeping the `categoryAdapter` local in `onViewCreated` is fine: assigning it to `this.categoryAdapter` still reads clearly. In `toPersianDigits` the parameter `str` becomes `text`. The method still calls `homeFragment.getClass()` first, so a null fragment still throws before any replacement happens. The chain of digit replacements stays exactly as it is.

In `onCreateView`, the nested view lookups keep their structure. Each one records the id it is about to look up, and the final NullPointerException reports that id's resource name. I only rename the locals: `viewInflate` becomes `view`, `i2` becomes `id`, and the anonymous views become `ageText`, `categoriesList`, `moreIcon`, `ringsIcon`, `listBriefs`, `nameText`, `notificationsButton`, `searchViewBrief`, `userImage` and `subtitle`.

Two names need care. The TextView with id `searchView` is passed into HomeBinding in the position I'm calling `greeting`, and the one with id `zodyAletr_TextView` I'm calling `subtitle`. I'm choosing those names for the role each view plays in the binding. I'm not going by the XML ids, which are unclear and which I am not renaming. The arguments to the HomeBinding constructor keep the same order, so each view still lands in the same binding slot.

I could also rename the layout ids or the HomeBinding fields, but that would widen the change into resources and other classes. That risks real behaviour changes. Renaming is only safe if nothing else moves, so I keep the scope to Java identifiers.

Because these are public fields, every outside reader has to change with them. TaskWrapper fetches `home.listAdapter` before diffing the new briefs list, and MainScreenTest reads `listAdapter` and `loadingDialog`. I'll search the whole project for the old names, including `cachedName`, so that nothing still refers to them. The same pass will give clearer local names in DispatchCallback, such as `activity`, `user` and `lastAvatar`, without changing its logic.

For testing, the existing main screen test is the check. After switching to `briefsAdapter.items` and `categoryAdapter.categories`, it should still see five category chips with a placeholder at position 4, a five-entry chart, and a single payslip after the chip click. If it compiles and passes unchanged apart from the renamed accesses, that shows the renames kept the behaviour intact.